On handsets, the translate screen can crash when the user toggles fullscreen or the text size changes and then leaves the screen quickly. Delayed UI work still runs after the fragment's view is gone and touches the translation text field anyway. It should do nothing when there is no view, so quick navigation never crashes the app.

In this fragment, `changeTextSize` posts a runnable through `Handler().postDelayedAsync` with a 300 ms delay. The fullscreen toggle posts another one with a 10 ms delay. Both runnables read `view.findViewById<AppEditText>(R.id.translateTextTV)` when they run, not when they are posted. The fragment's `view` is nullable and becomes null once the view is destroyed. If the user navigates away within that window, the plain `view.` dereference throws. The existing `?.` after `findViewById` only covers a missing child, not a missing root view.

The smallest fix is to make each access `view?.findViewById(...)`. That way every runnable silently becomes a no-op once the view is gone. For the text-size fallback, `oldTextSize` then falls through to `context?.resources?.getDimension(R.dimen.text_size_note)` or 16f. The animation call is skipped anyway, so that value is harmless. I could cancel the pending callbacks in `onDestroyView` instead, but these handlers are created inline and never stored, so there is nothing to remove. Null-safe access keeps the change local. Other delayed or async callbacks in the fragment that use `view` directly probably need the same look. A test should destroy the view before the delay elapses and check that neither runnable throws.